The ad request controller reports several non-fatal situations as errors: the delay timer running out (code 500), a missing or empty ad configuration (-500), and a next sequencer that is not a position loader (-500). Listeners then see a hard failure where the flow really only needs to be told about the state. Also, price-map debug output in dispatchRequest follows the debug-mode check instead of the app's own logging switch, so it can't be toggled apart from debug builds. Status notices should reach listeners as messages, and this logging should follow the log setting.

Right now onDelayElapsed calls onError with 500 before it sets delayPassed, and the config path calls onError with -500 in two early exits. One exit is for a null config, a null ad config list, or an empty one. The other is for a nextSequencer that is not an AdPositionLoader2. Each exit logs through Logger4.debug, then does the elapsed-time check, then stops. So each of these three spots raises an error callback. For the delay case that is clearly wrong, because the controller goes on and sets delayPassed, so the request is not over.

I want these three calls to go through onMessage and keep the same codes and the same encoded text. I am not changing the text, only the channel it is reported on. I still need to check what onMessage does with the code. If it passes codes through to the AdListener2 callback, listeners that only watched onError for 500 and -500 will stop seeing these events, and I need to confirm no listener relies on them to end a request. The other way to do it is to keep onError and add a flag to it. That would put a "not really an error" state into a method whose name says error, so a separate message path is cleaner.

The logging gate in dispatchRequest moves from AppConfig.isDebugMode() to AppConfig.ENABLE_LOG. Then price-map serialization only runs when logging is switched on, not just whenever the build is in debug mode. serializePrices is only called inside that branch, so skipping it when logging is off costs nothing. At the same time, the waterfall trace in the loader chain should name loader.getLoaderName() and not the chain's getDescription(). That way each traced step shows which loader actually started.

Tests should check three things. A delay timeout sends code 500 as a message and not as an error, and delayPassed still ends up true. The empty-config case and the wrong-sequencer case each send -500 as a message and return early. With logging turned off, dispatchRequest does not log the price map.